Several click listeners and callbacks are cluttered with statements that do nothing: bare getClass() calls, locals that are read and never used, and single-use temporaries. This noise hides the real logic. The wanted outcome is a cleanup that removes it while keeping every behavior the same.

In MenuClickListener, case 0 shows the progress dialog using fd.self as the context. It then stores a new Thread in a local called split, which is used only to call start(). Case 4 calls toggle.getClass() before reading toggle.b. That getClass() result is thrown away, so the call only serves as a null check. Since the next line dereferences toggle anyway, a null toggle still throws right there. Passing fd directly is probably equivalent, because FrameDesign is the activity. I should still confirm that self refers to the same instance before I swap it in. Starting the thread inline keeps the order of events the same.

The same pattern shows up in DelayedTask, ShareClickListener, MainButtonClickListener, AlbumShareListener, AlbumItemClickListener, PermissionResultCallback and FrameToolClickListener. Each has unused static reads such as defaultIndex or pickedImagePath, stray getClass() calls, or a copied selectedFrame. In PermissionResultCallback the local copy of mode goes away, so the switch reads the field directly. A test should check that selectedFrame goes from 0 to 1 and leaves any other value unchanged. It should also check that the dialog appears and DelayedTask still posts step 1 on the UI thread.